Several Robolectric test classes each repeat the same four lines to open a ZoneDB, create zone 1 at "Home" with a name and coordinates, and close it again. Tests should get a test zone from one shared place, so that setup stays consistent and needs only one edit when it changes.

ToggleMomentaryTest's setUp calls Host.install and then builds its own ZoneDB from a field that holds RuntimeEnvironment.getApplication(). It creates zone 1, "Hall", at "Home" with 48.2 and 16.4, then closes the database. BlindMultiChannelTest, WeatherTest, ThermostatLanTest and the kitchen setup in ZoneContentsTest have the same code with only the name and coordinates changed. I am moving that work into one static helper on ZoneContentsTest, because that class is already the shared fixture that the others use for store. The helper takes the name, latitude and longitude, fixes the id at 1 and the place at "Home", and returns the created Zone. I am not putting it on Host, which is more about driving screens.

In this file, setUp becomes Host.install followed by the helper call with "Hall", 48.2 and 16.4. The app field, the Application, RuntimeEnvironment and ZoneDB imports all become unused and go. Every copy of the old setup has to be switched to the helper, including the kitchen setup inside ZoneContentsTest. The toggle tests should behave exactly as before, because the stored zone row is the same.